The legacy search, calendar and full-image screens are being moved onto the shared app resources, but the view ids their code and layouts refer to are missing from the central ViewIds table. The screens cannot compile or find their views. They need to build and run again and be testable.

ViewIds currently ends with the wizard ids, with wizard_previous_bt at 2131296869. SearchActivity and CalendarActivity now import app.resources.ViewIds and use things like ViewIds.searched_text, and the new Robolectric test calls findViewById(ViewIds.searched_text). The legacy screens also reference adview, gridview, full_image_view, popup, the item_* row fields, the searched_* filter icons and the menu_* calendar and search actions. None of these are defined, so the references cannot resolve.

I'll add them as one block of constants at the end of the class, with a comment grouping them as legacy-screen views. I'll give them sequential values starting at 2131297024, which stays clear of the existing range. Each value must match the id the layouts actually inflate. Otherwise findViewById returns null at runtime, which the compiler will not catch. I still need to check whether the menu_* items belong in MenuIds instead, and that none of the new values clash with another resource table. The test should assert that searched_text shows the search query after onNewIntent and that the list can be found and populated.